Several screens look up views through a separate ViewIds holder instead of the generated R.id constants. It is a second, parallel source of view IDs that can drift from the layouts. Lookups should go straight to the resource IDs for the layouts, so there is one source of truth.

In MineRelSettingsAccountAndBanksActivity, the bank row is inflated from R.layout.item_sbp_bank_list with attachToRoot false. The parent passed is findViewById(ViewIds.banksLinearLayout) cast to LinearLayout?, so the row picks up that container's layout params. The child lookups such as R.id.name already use R.id, which makes the ViewIds reference the odd one out. Other screens follow the same pattern: RequisitesActivity, MyApplicationDetailActivity and EnterPinFragment import ViewIds from app.resources2, while this file imports it from ids.

I'm switching each lookup to the matching R.id constant, here R.id.banksLinearLayout, and dropping the ViewIds import. I'm doing that rather than keeping ViewIds and fixing its values, because R.id is already generated from the layouts. The nullable cast stays, so a missing container still inflates without a parent rather than crashing.

I still need to check that every name used exists under R.id, and that no remaining code references ViewIds before it can go. A check should confirm the bank rows still inflate into banksLinearLayout with that container's layout params.